This activity, like several others in the app, talks to the server and sets up its toolbar through calls whose names are unclear: a request type called `o`, listeners `p.b` and `p.a_2`, an error type `u`, `a(toolbar)`, `e().a().a(true)` and a params hook `f()`. Nobody can tell from reading it what HTTP method is used, which callback handles success or failure, or how the Up button is enabled.

I want the keyword-list screen to use the standard, documented Volley and support-action-bar API, with the same behaviour as today. The screen should load the keyword list, close on a network error, and keep its Up button, so the code can be read and maintained.

Today `PopupKeywordActivity` builds an `o` with the keyword_list URL, a `p.b` whose `a(Object)` casts the result to a String and parses JSON, and a `p.a_2` whose `a(u)` shows `msg_service_connect_fail` and finishes the activity. It overrides `f()` to supply `id` and `token`. The toolbar is installed with `a(toolbar)` and the Up arrow with `e().a().a(true)`. None of these names says what it does, so the screen is hard to reason about.

I'll map each piece to its Volley counterpart. `o` becomes `StringRequest`, `p.b` becomes `Response.Listener` with `onResponse`, `p.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `f()` becomes `getParams()`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The subtle point is the HTTP method. The old constructor takes no method, but Volley's three-argument `StringRequest` defaults to GET, and `getParams()` is only sent as a body for POST, PUT or PATCH. Because the request relies on posted `id` and `token`, the old request was probably a POST. So I pass `Request.Method.POST` explicitly instead of using the shorter constructor. I keep the raw `Response.Listener` so the `onResponse(Object)` signature and the existing `(String)` cast stay valid. Making it generic would force a change to the parsing body that this task doesn't need.

The same pattern appears in `Signup2Activity`, `Signup4Activity` and `PopupIntroductionActivity`, so I'll convert those the same way, and any other callers of `o` still need a look. A test should check three things: the built request uses POST, `getParams()` returns `id` and `token`, and an error response shows the toast and finishes the activity.